The enum holder that the device sync library uses for progress visibility, visibility policies, sync failure codes, sync status and transfer failure reasons is called `SyncEnums`. That generic name does not match the library's other types, such as the downloader, result, service and transfer-progress classes, which all share the DeviceSync prefix. It should become `DeviceSyncConstants`, used consistently in every signature and reference. Public setters, getters and listener callbacks expose these types, so callers will see the new name. Behaviour must not change, including the constant names that travel in intents and are parsed back.

In the downloader, the nested types all come from `SyncEnums`. The progress visibility field defaults to `ALWAYS_SHOW_PROGRESS`. The setter and the getter both fall back to that value when given or holding null. The browse error handler ends a failed browse as an empty, non-fatal result whenever visibility is anything other than `INVISIBLE`. `mapErrorCode` turns each save failure reason into a `TransferFailureReason` and returns `DEFAULT_FAILURE` for anything unlisted. The file-save error path checks that reason to choose between the CIQ, course and workout branches. `FailureInfo` stores the reason, and `broadcastAppInstallFailure` puts `reason.name()` into an intent. Nothing in this logic is wrong. The only issue is the holder's name, which does not fit the DeviceSync naming used by the surrounding classes.

I am doing a straight rename of the holder and updating every reference. I considered keeping `SyncEnums` next to a new holder as a compatibility bridge, but Java has no type alias for nested enums. Two holders would mean two distinct enum types. Then a comparison like `reason == ...REMOTE_DEVICE_NOT_ENOUGH_SPACE` or `failureCode == ...CONTENT_DOES_NOT_EXIST` could quietly become false, or fail to compile, whenever a value came from the other holder. One name everywhere is the only option that keeps those identity checks sound.

The main edge case is string round-tripping, which makes the constant names themselves part of the contract:
- The install-failure broadcast sends `reason.name()`.
- `DeviceSyncService` puts a `ProgressVisibilityPolicy` name into an intent extra and reads it back with `parseOrDefault`.
- `DeviceSyncResult` restores its status with `valueOf(name)` and detects a server timeout by comparing the message to `SERVER_PROCESS_TIMEOUT.name()`.
- `AbstractDeviceSyncStrategy` parses the overall failure code with `parseOrDefault`, falling back to `DEFAULT`.

So I move the enums with identical constant names and identical helper methods. Only the outer holder changes. Stored or in-flight strings then still resolve to the same constants.

Beyond the downloader, every file that names the holder has to change. That includes the strategy base class, with its import of the nested `ProgressVisibility` and its abstract `reportFailure` and `reportFailureDetail` signatures. It also includes the result record, the service's visibility policy handling, and the transfer-progress default policy name. Other files probably reference the holder too, so I will search the whole project for any remaining `SyncEnums` usage, including imports of nested types, and update them. Subclasses of the strategy must also match the new abstract signatures.

External callers of the public API will need to update their references, for example code that calls `setProgressVisibility`, `getStatus` or `onTransferError`. This is a source-level break with no behaviour change, and the release notes should say so.

Tests should cover the following:
- `mapErrorCode` still maps each save failure reason to the same transfer reason, and an unlisted reason such as `NOT_SUPPORTED` still gives `DEFAULT_FAILURE`.
- `setProgressVisibility(null)` leaves `ALWAYS_SHOW_PROGRESS`.
- A browse error with `INVISIBLE` visibility still takes the fatal path, while other visibilities still record a non-fatal failure.
- A `DeviceSyncResult` status set from a name string restores the same constant.
- A server-timeout message is still detected.
- A visibility policy round-tripped through an intent extra parses back to the same value, and a missing value falls back to `ALWAYS_SHOW_PROGRESS`.